SessionManager's members have been renamed as part of a wider naming cleanup: the session's custom key/value map is now exposed as `extras`, and other callers now read its `context` field directly. AppInfoRequest still uses the old names and stops compiling. It needs to read the same session data under the new names, and the request parameters it builds must stay the same.

AppInfoRequest reads session state from SessionManager in three places. The constructor stores `customMap` into `customData`, and the comment says this snapshot is kept for `getSetting`. `getBaseParams` reads `customMap` again on every call and turns each key into a "custom" JSON object. Both `getBaseParams` and `getExtraParams` guard with `getContext() != null` before adding "deny" and "btts". The session map is now `extras`, so every `customMap` reference has to change. For the context check, the "deny" branch already passes `SessionManager.getInstance().context` into `DeviceInfo.getDensity`, and other callers use the `context` field. I'll check the field directly rather than keep `getContext()`, which may have been renamed or removed. That also makes the guard and the use read the same value.

I'm keeping the existing split: the constructor holds a reference taken once, and `getBaseParams` rereads the map each time. A map that is null when `getBaseParams` reads it still means no "custom" entry is added. I'll leave the raw `Map` and the unchecked `Set<String>` cast alone. Before finishing, I still need to search the rest of the project for leftover uses of the old names. A test should confirm that "custom", "deny" and "btts" are present when the session has extras and a context, and absent when it has neither.